The reports area always opens on the same view. Users who mostly work in the second tab or in the static reports have to switch to it by hand every time. The view a user last chose, or chose to start on, should be saved with their reports user options and brought back the next time the options load. Options that were saved earlier must still load correctly, and a user who never picks a view should keep today's behaviour.

ReportsUserOptions is Externalizable. writeExternal writes version 4 with favorites, homePage, the project filter fields and activeItemIds when the options are not default. When they are default it writes version 0, and readExternal turns that back into default values. readExternal branches on the version, reading activeItemIds only when the version is above 3. Nothing records which view the reports area should open on, so I need a new persisted field. I'll add an int, viewMode, with the codes 0 for reports, 1 for the second tab and 2 for static reports, and -1 meaning unset. I'll bump the written version to 5, append the int after activeItemIds, and read it only when the version is above 4. A version-4 stream then leaves the field at -1. I'm keeping the existing version scheme and just extending it, rather than switching to a separate map or a new object, because the gates are already in place.

isDefault has to require viewMode == -1. If it doesn't, someone who only picked a view gets written as version 0 and loses the choice. The UI code that sets and reads viewMode and acts on it still needs a look. Tests should round-trip each view value through writeExternal and readExternal. They should check that a version-4 stream reads back as -1, and that options whose only change is viewMode are no longer treated as default and survive the round trip.